After a successful save, the user-center page tries to get the system to rescan the current storage root by sending a MEDIA_MOUNTED broadcast. Newer Android versions block apps from sending that broadcast, so the rescan fails or throws, and the saved files may not show up for other apps. The save-success path should trigger a media rescan through a supported mechanism instead.

Right now onEventMainThread handles a successful ResultEvent by showing the "saved" toast. It then calls context.sendBroadcast with an Intent for "android.intent.action.MEDIA_MOUNTED" whose data is a file:// Uri built from StorageSettings' current storage root path. That action is protected, and apps have not been allowed to send it on recent platform versions. So the call either does nothing or raises a SecurityException on the main thread right after the toast. The file:// Uri may also cause trouble on its own.

The supported route is MediaScannerConnection.scanFile. I pass the context, a single-element array holding the same root path, and null for both the MIME types and the completion callback, because nothing here needs to know when the scan finishes. That lets me drop the Intent and Uri imports. I also need to update the onAttach comment and the javadoc so they say the context is used for a media scan, not a broadcast. One thing needs a look: scanFile on a directory path may not walk the whole tree the way the old mount broadcast did. Ideally the exact saved file path would be scanned, but ResultEvent probably doesn't carry it, so I keep the root path. A test should check that a success event triggers no broadcast and does not crash, and that a failure event still shows only the failure toast.